Null checks on incoming parameters go through an opaque helper, ZTJ, whose methods (A0l with an index argument, A0i, A0j) say nothing about what they do. We want these checks to use the standard Kotlin intrinsic instead, so the intent is readable and consistent across the messaging code.

Today deserialize in ApprovalSnapshotScopeJsonSerializer starts with ZTJ.A0l(decoder, 0) before it calls beginStructure on the decoder. Its name gives no hint of its purpose. From where it sits, a guard on a non-null parameter before first use, it is probably a null assertion, and sibling classes call it the same way, with index 0 whichever parameter it guards. I want the plain intent visible, so I will call Intrinsics.checkNotNull(decoder) instead. I will also import kotlin.jvm.internal.Intrinsics and drop the ZTJ import, since nothing else in the file should still use it. I still need to confirm that.

The same swap has to happen everywhere the helper guards a parameter. That includes the variants that take one argument (A0i, A0j) and the ones that take an index. One edge case: if A0l used its index to build a message naming the parameter, the exception text could change. I should check whether any test or caller depends on that text. A test should show that deserialize with a null decoder still fails at once and that a normal decode is unaffected.